The public methods of LiveStreamManager are named for the wrong operations. startPush only starts the preview. resumePreview stops streaming. stopCapture resumes the streamer, and startCapture pauses it. stopStreaming tears down link mic and the streamer, and setWatermarkPath starts streaming to a URL. Callers in the push and preview activities read as if they do the opposite of what happens, which invites bugs. The method names should match what each method does, and callers and comments should agree with them.

Each of these wrappers forwards to the streamer, but its name describes something else. startPush calls streamer.startPreview and then switches the camera again when needed. resumePreview calls streamer.stopStreaming. stopCapture calls resume, and startCapture calls pause. setWatermarkPath passes its argument to streamer.startStreaming. stopStreaming stops linkMic before the streamer is destroyed but keeps the field. The fix is to rename each method after the call it makes: startPreview, stopStreaming, resume, pause, startStreaming(url) and destroy. The freed name stopStreaming goes to the method that really stops streaming. I considered keeping the old names and adding clearer comments instead, but the call sites would still read backwards.

Because stopStreaming changes meaning rather than disappearing, every old caller needs checking. An old call that should now tear everything down but is missed would compile without error and silently run the wrong operation. In SuiPaiPushActivity, onDestroy must now call destroy, onResume must call resume and onPause must call pause. The two former resumePreview sites must become stopStreaming, and the upstream-URL site must become startStreaming. SuiPaiPreviewActivity's onDestroy also moves to destroy. The comments in switchCamera, the stopLinkMic doc and the onResume/onPause comments need updating to match. Behaviour must stay the same: a test should check that each renamed method still calls the same streamer operation.